Removing an application instance by an empty or null name does nothing, even though the same name looks up and loads the "default" instance. The default instance then stays registered and is never shut down. Removal should treat such names the same way lookup does, so the default instance can be unloaded.

Right now getAppInstance and isAppInstanceLoaded each map a null or empty instanceName to the key "default" with the same inline ternary. The removal path skips that mapping and calls appInstances.remove(instanceName) with the raw name. The instance stored under "default" is therefore never found. The method sees null and returns early, so the default instance is never cleaned up. That mismatch is the bug.

I'll pull the mapping into one private static helper, instanceKey, and have all three paths call it, so they can't drift apart again. Patching only the removal call would fix this bug but leave three copies of the rule. A test should load an instance with a null name and then remove it with an empty string, and the reverse. In both cases isAppInstanceLoaded should become false. The test should also check that a named instance still removes normally. Other callers that touch appInstances directly probably need a look for the same raw-key use.